The view-binding classes for the phone screens (browse, player, series detail, EPG and others) look up each child view through a project-local helper, ViewFinder, and cast every result by hand. That is a second copy of a lookup the AndroidX viewbinding library already provides, and it fills every bind method with repeated casts. I want these binding classes to use the standard AndroidX lookup, with the casts gone. Binding must behave as it does today. The same views are found in the same order. A missing view still ends the bind the same way, and a view of the wrong type still throws.

Every static bind method in these binding classes has the same shape. It sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's widget type (FrameLayout, ImageButton, LinearLayout, RecyclerView, TextView and so on), and breaks out of the missingId block if the result is null. The lookups run in field order, and the comments already state what the cast means. A null passes through the cast, while a non-null view of the wrong class throws ClassCastException before the null check is reached. The sidebarDivider field is typed as plain View, so it has no cast at all.

The problem is duplication, not wrong behaviour. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version is generic: it returns T extends View, inferred from the assignment target. ViewFinder returns plain View, which is why every call site needs its own explicit cast today. Using the library method lets each line read as a plain typed assignment, and the binding classes then follow the usual AndroidX viewbinding pattern instead of a local variant.

The change in each file is small. I add the androidx.viewbinding.ViewBindings import and rewrite every lookup to ViewBindings.findChildViewById(rootView, id), dropping the leading cast. The argument order flips: the library takes the root view first and the id second, while ViewFinder took them the other way round. Both arguments have different types, so a missed swap will not compile rather than fail quietly. I could keep ViewFinder and only make it generic, but that leaves a private copy of a library method, and it is not worth the upkeep.

Behaviour should stay the same, and I want to be sure the comments remain true. With a generic return, the compiler still inserts a checkcast at each typed assignment. A wrong-typed view therefore still throws ClassCastException at that line, and a null still passes through to the null check. The comments about casts and ClassCastException stay accurate and can remain. For sidebarDivider, T infers as View, so nothing changes there either. The id variable is still set before each lookup, so the missing-id path still reports the first missing id in field order.

The same rewrite applies to the player, series-detail and EPG bindings, and to the other binding classes that use ViewFinder. Once no caller is left, ViewFinder is probably unused. I need to search the project before deleting it, in case anything outside the bindings still calls it. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but a missing dependency would break the build on the new import.

For tests, I want a check that inflates each affected layout, calls bind, and asserts that every field is non-null and of the expected widget class. A second check should bind against a tree with one required id removed and confirm the failure names that id, as it does today. A third should bind against a tree where one id sits on a view of the wrong type and confirm that ClassCastException is still thrown. That pins down the cast behaviour the comments describe, so it cannot change by accident through the generic return.